The live-room filling-answer interaction test is flaky on a loaded host. Its single tap on the answer box sometimes does nothing, so the input keyboard never appears and the test fails. The confirm step already tolerates a lost tap. Opening the keyboard should tolerate one the same way, retrying a bounded number of times as a real student would, so the test stops failing for reasons unrelated to the app's behaviour.

Right now the test waits until `text_answer` has a nonzero width. It touches it once, then idles until a shown `LiveRoomFillingInputView` exists whose `btn_confirm` has a nonzero width. After that it looks the keyboard up and assumes it is there. If that one touch is dropped, nothing retries it. The later loop over `btn_confirm` already tries up to 3 times while the keyboard stays shown, and its comment notes that a tap was once seen to come to nothing. The answer-box tap has the same weakness.

I'll put the answer-box tap in a matching loop: up to 3 attempts, continuing only while no shown `LiveRoomFillingInputView` is found. Each attempt touches `text_answer` and runs the same idleUntil. Checking for the shown view before each try means a slow but successful first tap isn't followed by a second one, which could toggle or disturb the keyboard. I'll move the comment about lost taps up to cover both the answer box and 确定, and drop the now-redundant note by the confirm loop. If all three attempts fail, `keyboard` comes back null and the test fails right there, which is acceptable. The test should still show that the keyboard opens and the answer submits.